In CircleRoomTest, the helpers that read a bottom sheet's rows each repeat the same steps. They read the text of the parent of a row, tap the sheet's close button, wait for the UI to settle, and return the text. The room menu and the message sheet carry identical copies. I want that shared logic in one place so new sheet tests reuse it and fixes don't drift between copies.

Right now menuRows taps layoutTopInfo and then reads the text of the view that holds layoutSelect3 in the sheet. It then clicks buttonClose and calls driver.settle. sheetRows long-presses the chat row, reads the same way from layoutSelect1, and closes the same way. Only the opening action and the row id used to find the container differ. Everything else is copied line for line. The production side is already pulling duplicated answer observation into one shared WebViewActivity.observeAnswer. The test file should follow the same idea.

I'll pull out one private helper that takes the row id, reads text from that row's parent, closes the sheet, settles and returns the text. Each caller keeps its own way of opening the sheet, because that is where they really differ. Passing the opening action in as a lambda would hide what each helper opens for little gain. The order matters and has to stay the same: read the text first, then close, then settle. Otherwise inSheet may no longer find the row. The tests that use menuRows and sheetRows should pass with the same expected strings, which shows behaviour is unchanged.